WebBrowserClient no longer lines up with the rest of the codebase. The scheduler abstraction it takes in its constructor is now named RxJavaScheduler in core.network, replacing SchedulerProvider. The generated view binding for the web browser layout is now FragmentWebViewBinding, replacing WebviewBrowserBinding. The client has to accept these types again so the web browser module compiles and the dependency injection graph can supply it. Behaviour should stay exactly as it is. Only the types the client depends on should change.

Right now WebBrowserClient imports SchedulerProvider from core.network and takes it as the injected schedulerProvider constructor parameter. It keeps a nullable webBinding typed as WebviewBrowserBinding, and bind() takes a WebviewBrowserBinding along with the parent-activity flag and a CoroutineScope. Both names are now outdated: the scheduler type is RxJavaScheduler and the layout's binding is FragmentWebViewBinding. Until the client uses them, the module won't build.

I'll change the type references and leave everything else alone. That means the import and constructor parameter become RxJavaScheduler and the binding import becomes FragmentWebViewBinding. The webBinding field and bind()'s view parameter become FragmentWebViewBinding. I'm deliberately keeping the property name schedulerProvider, even though it now reads a bit oddly against the new type. Renaming it would spread into every use inside the class, and it isn't needed for the rename to work. The Dagger WebBrowserClient_Factory has to move to Provider<RxJavaScheduler> in its field, constructor and create, and to RxJavaScheduler in newInstance, keeping the same parameter order. All six constructor types are distinct, so a mismatch fails to compile instead of silently miswiring.

Callers of bind() probably now inflate FragmentWebViewBinding, and that still needs checking across the project. I also need to confirm that the members of RxJavaScheduler that this class calls exist under the same names. If they don't, it's a compile error rather than a behaviour change. A test should build the client with an RxJavaScheduler double and a FragmentWebViewBinding, then call bind(). It should check that link resolution and action events behave as before.